The camera list screen's tests are getting hard to read and have two weak spots. Each test repeats long ListView, adapter and intent-inspection chains, and the helper comment for opening a row's camera menu sits on the wrong method. The delete check asserts an arithmetic identity that says little about whether the deleted camera actually left the database. The row-style test only checks the stored "Normal"/"Large" setting, not that the rows really change size. I want the tests tidied so each assertion reads plainly, the delete test proves the camera's record is gone, and the style test proves the rows visibly shrink.

Right now CamListActivityTest works the list the long way every time. `menu` and `status` each look up `R.id.lstFun`, cast it to ListView, and pull a row view from the adapter. The rename test does the same chain inline to read `lbCamName`, and the relay test does it again to click `btnCamMenu`. Intent checks spell out `getComponent().getClassName()` and `((BeanCam) it.getSerializableExtra("cam")).getID()` in test after test. Several also write `shadowOf(list).getNextStartedActivityForResult().intent`. On top of that, the javadoc "Opens the camera menu of the row and taps the item." sits above `press`, which only clicks a dialog button. `waitLate` also spells out `java.util.concurrent.Callable` in full.

The real gaps are in two assertions. After deleting the PWDCAM row, the test checks `loadCams().size() - (mgr.getCamCount() - 1)` equals 1. That ties the store count to the manager count and could hold even if PWDCAM's record survived, so long as the counts lined up. The style test clicks `btnDevlistStyle` and only reads back `devlist_type`. A broken adapter that never changed the row layout would still pass.

I'll break the lookup into small helpers:
- `row(list, i)` returns the adapter's view for position i.
- `text(row, id)` reads a TextView's text.
- `screen(intent)` gives the target class name.
- `camId(intent)` gives the BeanCam's ID.
- `nextForResult(act)` gives the intent of the next activity started for result.

`menu` then builds on `row`, and `tapRow` drops its local ListView variable. The javadoc moves onto `menu`, where it belongs, and `status` goes away because `text(row(list, i), R.id.lbCamStatus)` covers it. I'll import `Callable` and `View` rather than fully qualify them. I'm not going as far as a custom assertion like `assertScreen`. Plain `assertEquals` with short accessors keeps the failure messages standard, and the helpers stay reusable for both `next` and `nextForResult`.

For delete, I'll loop over `DBCamStore.getInstance(ctx).loadCams()` and assert no BeanCam's `getUID()` equals PWDCAM. That names exactly what must be true. The loop passes trivially if the store comes back empty, but `assertNull(mgr.findDevice(PWDCAM))` is still there as a guard on the manager side. Writing it as `PWDCAM.equals(b.getUID())` also avoids a null UID throwing.

For style, I'll read `imgSnapshot`'s layout params height on row 0 before the click and assert it is smaller after it. The test starts in whatever the flavour's default is. Since the first click stores "Normal", the default is presumably Large, and a strictly-less check matches that. One catch: `row` builds the view with `convertView` null. So each call inflates fresh under the current style, as long as the adapter reads the style at `getView` time, and the comparison reflects the switch rather than a stale view. I still need to confirm the adapter actually applies the height through layout params rather than through some other scaling. If it doesn't, I'll have to pick a different property.

No production code changes. The tests should show three things: a renamed row's `lbCamName` reads "Porch", a deleted camera's UID is absent from the store, and toggling the list style shrinks the snapshot height. The navigation checks keep asserting the same target classes and camera IDs as before, only through the shorter accessors.